The album context menu needs rename, set lock, reset lock and remove lock actions that actually work. Each should store its change and, with private cloud on, send the changed album to the cloud. Separately, deleting an album with private cloud on can leave it stuck as waiting-for-delete when the user leaves the screen at the wrong moment. The cloud delete must always be queued once the album is flagged.

Album deletion runs on a background thread. When cloud is enabled and no sync is running, it marks the album `CloudStatus.WAITING_FOR_DELETE` and then enqueues the delete worker through `WorkManager.getInstance(requireContext())`. If the fragment is detached by then, `requireContext()` throws. The album stays flagged and no worker ever runs. Guarding with an `isAdded` check would only skip the enqueue and leave the same stuck state. The fragment already holds `app` (it reads `app.isSyncRunning`), so I use that application context for `WorkManager` instead. I also pass `albumId.toLong()` to `setAlbumType`, as `deleteAlbumById` already does, probably to match a Long parameter in the DAO.

The context menu hands album fields to the dialog helpers, which take non-null values. `album.name` can be null, so rename gets `name ?: ""` and opens with an empty field. For remove lock I assert `hashedPassword!!`, on the assumption that this entry is only offered for locked albums. I still need to check the menu's visibility logic, because otherwise an unlocked album would crash here. The helpers should open the new rename, set/reset and remove dialogs with `albumId`, `albumName` and `albumHashedPassword` arguments.

Tests should cover three things. The delete worker is still enqueued when the fragment detaches mid-task. Rename works for an album with no name. Remove lock never appears for an album without a password.